The flow composables (button, badge, header, card, label, screen, text, sized, content) take their click handler as a dedicated `ClickAction` type. Callers want to pass an ordinary no-argument function instead, so all these components should accept one consistently.

FlowButtonComposable keeps its `onClick` in a field typed `ClickAction`, and its constructor takes that type. The constructor only copies the value into the field. The sibling classes (FlowBadgeComposable, FlowHeaderComposable, FlowCardComposable, FlowLabelLambda, FlowScreenLambda, FlowTextLambda, FlowSizedLambda) do the same, while FlowContentLambda takes a `ClickAction` in both constructors and casts `actionOrText` back to that type. Call sites therefore have to supply that specific type rather than a plain lambda. I am switching the field and the constructor parameter to `Function0` everywhere at once. That way a handler moves through every wrapper, and through FlowContentLambda's casts of `actionOrText` in both variants, with one consistent type.

Changing just one class would leave mismatched casts. FlowContentLambda casts to `Function0` and then forwards the value to targets like `IconItems.IconItem`, so those target signatures probably have to accept `Function0` too; I need to check them. I also need to look at every construction site that passes a `ClickAction`. A test should build a FlowButtonComposable with a plain function and check that the same instance ends up in `onClick`.